The tab job walks the connection tab through its controls and prints the tree and the frame latency after each step. It never touches the "Drop transport" and "Drop wire" buttons, so those paths go unchecked. It also could not report on them: every step waits for a frame to reach the peer and fails if none arrives. The wire stats line does not say which transport a wire runs over, so the tab cannot show that a transport is gone. The scenario should cover both buttons and report the wire's state sensibly, and the stats should name the transport.

Today `tabJob` clicks through the controls and calls `step` after each action. `step` sleeps 100 ms, sends the title as a frame on the wire, and waits up to 10 seconds on `delivered`. It fails with "the peer got no frame" if nothing comes, then prints the tree and the timeouts. This only works while the wire has a live transport. After "Drop transport" the frame has nowhere to go, so every later step would burn 10 seconds and then throw. After "Drop wire" even sending is probably meaningless. So I can't add the two clicks to the scenario without changing how `step` probes the wire.

I'll have `step` choose what to report from the wire's state. If `wire.state.value` is `ErrorValue`, I report that the wire is closed and send nothing. I check this first because a closed wire probably also has no `remoteEndpoint`; that still needs a look in `WireConnection`. If `remoteEndpoint` is null, I still send, so the session has something to hold, and I report `session.getPendingBytes()`. That shows frames are kept for the next transport rather than lost. Only with an endpoint do I time the round trip as before. I could catch the timeout instead, but that costs 10 seconds per step and hides why nothing arrived. I'm also raising the settle sleep to 600 ms. 100 ms is probably too short for a drop to show up in the UI tree.

The buttons are found by text with `first`, so a renamed or missing button fails the job loudly, which is what a scenario script wants. The stats side also has to change. `WireStats` gets a `@Volatile` nullable `transport`, since the UI reads it from another thread. `WireConnection.setTransport` sets it to the transport's name, and `dropTransport` clears it. `getWireStatsPresentableText` then prints "name over transport", or "no transport" when there is none.

A check should pin down three things. After "Drop transport", the printed tree shows the wire over no transport and the step reports pending bytes rather than hanging. After "Drop wire", it reports the wire as closed. Earlier steps still report a delivery time in ms.